Several challenge click handlers store the fixture id in the session's last-login field. This reuse of an unrelated field makes the code misleading, and it can clash with real last-login data. The fixture id and related challenge data should have their own named session fields.

In this handler, which appears to be the deny path for upcoming challenges, the value at tag index 1 is the fixture id. It goes into the session through setLastLogin. Other handlers do the same thing, and the accept listener also stores team names, ids and pictures in setPincode, setEmail, setProfileImage, setDeviceId, setFcmToken and setVersion. Anything that later reads getLastLogin to find the fixture gets a value whose name says nothing about what it holds. A real last-login write would overwrite it.

The fix is to use setFixtureId wherever a handler currently stores the fixture through setLastLogin. The fixture lives at index 1 here and in the deny handlers, and at index 3 in the cancel handlers. The session class needs the new getter and setter, and probably every reader of getLastLogin that means the fixture has to move to getFixtureId as well. Those readers still need a look. A test should check that, after this click, getFixtureId returns the tag's index-1 value and the last-login field is untouched.